Shared helpers such as the colour-swatch drawable, retrofit error logging, dp conversion and font overriding are reached through an oddly named class, R$dimen, in an unrelated package. The car colour adapter and its siblings should use the app's own utility class instead, so the code is readable and consistent.

Right now the car adapter builds a colour string by stripping every '#' from car.attributes.color and prefixing exactly one. It then hands that string to R$dimen.getColorDrawable for the swatch. The class name is unclear and lives outside the app's package tree, while the rest of the app already depends on com.ixravel.util. One auth file even imports a separate Utils from that other package. I want a single home for these helpers, com.ixravel.util.Utils. So I swap the import and the call here and keep the colour string logic untouched. A null colour still throws, exactly as before.

The same move has to happen everywhere else the old class is used. That covers ColorListAdapter, EditCarDialog, the presenters calling printRetrofitError, BaseDialogFragment's overrideFonts, and the static imports of dpToPx, getDistance, localize and the vector drawable helpers. The new Utils must expose all of these with the same signatures. A simple check should pin that "FF0000" and "#FF0000" both still produce a drawable for "#FF0000", and the whole project should build with no reference to the old class left.